The third-party order screen (ThirdOrderActivity) does not build against the order module as it stands. It imports its view bindings and router from packages whose names are unclear and that probably do not exist in the module. It also calls title-bar and date-picker methods that the shared widgets probably do not offer under those names. Separately, the tab labels are given raw color resource ids where the builder expects actual colors, so selected and unselected tabs would likely show wrong colors. The screen should compile, tapping the title should toggle the filter panel, the date picker should keep its range and preset date, and tab text colors should be correct.

Right now the activity imports ActivityThirdOrderBinding and FilterPanelBinding from a package called nc, and AppRouter from a package called wc. It is unclear what those packages are. They don't match the module's namespace, and the order module's generated bindings live under com.dorromex.youchelai.order.databinding. The layouts behind this screen should generate OrderActivityThirdPartyOrderBinding and OrderIncludeThirdPartyOrderBinding, and routing for the module goes through OrderRouter. I'll import those real classes and alias them to the names the file already uses. That way the generic parameter on BaseDataBindingActivity and every use of AppRouter further down stay untouched. Renaming every reference would give a larger edit for no behavioural gain. I still need to confirm that the include's generated class really exposes the views the filter code touches.

The title bar wiring calls binding.titleLayout.setBackClick to toggle the filter. Going by the name, that hook is for the back button, not a tap on the title. The title widget's general listener is setClickListener, and toggleFilterFromTitle belongs there. I should check that setClickListener hands the same view argument to the lambda, because toggleFilterFromTitle takes it. The date picker chain has the same kind of mismatch. setRange, setSelected and setOnConfirm should become setMillisRange, setDefaultDateTime and setPositiveAction. The arguments stay the same: the 2021-01-01 floor, now as the ceiling, the selected date or now as the preset, and the dialog and date passed to onTimePicked. I need to check that setMillisRange accepts DateTime values despite its name. If it wants epoch millis, the arguments must be converted.

The tab text colors are a real bug, not just a naming issue. setUnSelectedTextColor and setSelectedTextColor are given R.color.common_gray_90 and R.color.common_white directly. Those are resource ids, not ARGB values, so buildTextColor would produce nonsense colors. Resolving them through ResourcesUtil.getColor fixes that. The background builder a few lines below already resolves colors with ContextCompat.getColor(this.context, …), so using that here is the obvious alternative. I'll use ResourcesUtil for the text colors since it needs no view context inside this apply block. Either approach yields the same resolved value.

For tests, a Robolectric test that opens ThirdOrderActivity should at least check these points. It should inflate, and the tabs should carry the resolved gray and white colors for the unselected and selected states. A click on the title should show the filter panel, and a second click should hide it. Opening the start or end time picker and confirming should reach onTimePicked with the picked date. Other files in the module move in the same pass, and the order settings test drops its auto-print case, so that suite probably needs a run too.